The shared launcher helper for the explorer tests takes a boolean for whether to ask the device-name question. Every caller passes false, so the flag is noise. The helper should always start the launcher with storage granted and the name question already answered.

Right now `launcher(boolean askName)` grants the read and write storage permissions. It then writes `showUsernameDialog` as `askName` and `generateKey` as false into the default shared preferences, and starts the launcher through `LauncherTestSupport`. Every call site in `ExplorerTest` and `FileSharingTest` passes false. The parameter offers a choice nobody uses, and it makes readers wonder whether some test depends on the dialog showing. I'll drop the parameter and hard-code `showUsernameDialog` to false, keeping `generateKey` false as before. I'll also update the doc comment so it no longer mentions the `askName` case.

Each call site changes from `launcher(false)` to `launcher()`. Behaviour is identical, because those calls already wrote false. Any other caller in the project still needs a look before I finish. If a future test wants the name dialog, it can set the preference itself. No new test is needed. The existing explorer and sharing tests should simply keep passing, which confirms nothing relied on the flag.